If a user opens the category picker and goes back without picking, the calling screen (such as the brand creation form) shows the category chosen the previous time. A category chosen once carries over stale into later forms. Backing out without picking should leave no category chosen.

SelectCategoryActivity returns its pick through the shared application object: callers read ECApplication.getInstance().getCreatebrandid() in onActivityResult. Nothing resets that value when the picker opens. If the user backs out, the caller reads whatever id the last pick stored and treats it as a fresh choice. CreatBrandActivity's handler, for instance, only skips updating its label when the id is null. The cleanest fix is to set the id to null in onCreate, next to where instance and context are set. Then a back-out always gives the caller null. Fixing this by clearing the value in each caller after reading it would have to be repeated in every caller, and it is easy to miss one.

Callers still have to cope with null. CreatBrandActivity's case 4 is being reworked alongside, and the product form probably needs the same check. A test should open the picker, pick a category, reopen it, back out, and assert that the caller sees null and no stale label.